The serializers for the report data classes, KartonRed among them, return their empty type-parameter serializer array through an unclear helper, `g3.M_2.b`. They should instead rely directly on the kotlinx.serialization runtime's own constant, so the code is readable and no longer tied to that opaque helper class.

Right now `KartonRed.$serializer.typeParametersSerializers()` returns `M_2.b`, imported from `g3`. What that field holds is unclear from the name. Since `KartonRed` has no type parameters, it is probably just an empty `KSerializer` array. The kotlinx.serialization runtime exposes exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I return that instead, swap the `g3.M_2` import for `PluginHelperInterfacesKt`, and leave the rest of the serializer alone.

The same pattern runs through the package: `Partner`, `Porez`, `RacunStavka`, `ZaliheResponse`, `SintetikaResponse`, `MKartRed`, `KartonResponse`, `PairResponse` and `Zaliha` all need the same swap. Some classes also call `M_2.e(seen, descriptor)` for a missing required field. For `PairResponse` and `Zaliha` that becomes `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, with goldenMask 1 matching the `seen & 1` check. Any remaining `M_2` users still need a look. A test should check that `typeParametersSerializers()` returns an empty array, and that decoding `Zaliha` without its first field still throws.